The lab prints code has two classes whose names differ only in the case of one letter, LabPrintsPlugIn and LabPrintsPlugin, and saving, opening and the planned order import/export look up order files through different ones. That is easy to mix up and risks the features disagreeing about where an order lives. All lab prints code should find saved orders through one plugin class, with the file locations saving already uses left as they are.

Right now the save path in DefaultLabPrintsUI resolves the target file with LabPrintsPlugIn.getLabPrintsFile. It does this both for an order that already has a real name and for the name typed at the Save As prompt. LabPrintsPlugin.openProjectItem in the main package also reaches back to that older class for the same lookup. The order import and export I am adding need getLabPrintsFile, getLabPrintsBase and getLabPrintsTumbNailsBase. They should get all of them from main.LabPrintsPlugin. I want the location helpers to live on main.LabPrintsPlugin and every caller to go through it. I could keep the old class as a thin delegate, but then the two near-identical names stay around and the confusion stays too.

The move has to keep how a name turns into a file. The rest of the save logic stays as it is: the case-insensitive check against the untitled name, the "saveas" property, returning false on an empty prompt, and refusing a prompt name whose file already exists. Other users of LabPrintsPlugIn still need a look before the class can go. A test should check that a saved named order lands in the file that openProjectItem reads and that export packages. It should also check that Save As with an existing name is still refused.